When the refresh rate setting is not a whole number, for example when the field is left empty, the capture loop ends with an unhandled exception. The GUI is left looking as if capture is still running, and the user is not told why. Instead, capture should stop cleanly, the form should return to its stopped state, and an error alert should explain that the refresh rate is invalid.

In the if branch of the capture loop, the run loop in CaptureTask sleeps for Integer.parseInt(settings.refreshRate) * 1000 milliseconds. The comment there admits that a non-integer value throws NumberFormatException and that none of the handlers catch it. The existing catches deal with snapshot failures and InterruptedException. A parse failure therefore escapes run(), the thread dies, running stays true, and CameraForm is never reset. I could validate the field when settings are saved, but the parse happens here, so catching it here covers every path into the loop. I will add a NumberFormatException handler that follows the snapshot-failure handler: set running to false, call CameraForm.instance.resetToStopped(), and show an error Alert through MowecamMidlet.currentMidlet.setDisplayable that includes ex.getMessage(). I will also update the comment to say the exception now stops capture.

One edge case is an empty refreshRate. Integer.parseInt throws on it, and so does any decimal value such as "1.5". Negative values still parse and are not covered by this handler. Sleep probably rejects them with a different exception, and that still needs a look. A test should set refreshRate to "" and to "abc" and check three things: running becomes false, the form is reset, and the alert names the refresh rate.